In the marketplace view model, a few spots store a value in a local variable that is read once on the next line and never again, which adds clutter. I want those temporaries inlined so the code reads more directly. Behaviour must stay exactly the same. Related cleanups in the offers screen and donate screens go with it.

In `checkIfOffersLeftAndFetchOfferBanner`, the extension copies `this.offerBanner` into `offerModelBanner` only to call `getOfferModelImageUri()` on it. In the sponsor logo path, `sponsorLogoTask.result.toString()` goes into `fetchedLogo` and is then assigned straight to `sponsorModel.sponsorLogo`. Neither local is reused, so I can put each expression at its single point of use. This is the same kind of tidy-up I'm doing for the image URI in the offers screen view model and for the credits and injector locals in `DonateActivity`.

Inlining `offerBanner` reads the same property at the same moment as before, before it is reassigned to `actualUri`. So the early `return null` when offers run out, and when no URI resolves, stays as it is. The sponsor branch still only assigns after `isSuccessful`. Evaluation order doesn't change, so there is no new behaviour to test. The existing tests around offer banner and sponsor logo resolution just need to keep passing.